Two identifiers in the cart and delivery-slot code are misspelled. The delivery time-slot model is named `DeliverySerivceTime`, and the view-model property that holds the chosen end time is `uesrSelectedDeliToTime`. The typos make the code harder to search and read, and they invite fresh mistakes wherever the names are typed. Please correct both spellings everywhere they are used. The app's behaviour, including the delivery date and time it sends when updating the cart, must stay exactly the same.

At present `CartViewModel` imports `DeliverySerivceTime` and types `deliveryServiceTimeList` as a list of it. It also keeps the user's chosen slot in `userSelectedDate`, `userSelectedDeliFromTime` and the odd one out, `uesrSelectedDeliToTime`. `updateDeliveryDateAndTime` copies these three into the request as `deliveryDate`, `deliveryFromTime` and `deliveryToTime`. The class name is spelled wrong where it is declared in the response model, next to `DeliverySlotResponseData`, whose `deliveryServiceTime` field already uses the correct word. So I rename the class itself to `DeliveryServiceTime` rather than add a correctly spelled alias. An alias would leave two names for one thing. The class has no explicit serialized names, only the properties `fromTime` and `toTime`, and those don't change. So deserialization of the slot list probably isn't affected, though any keep rules or reflective references to the class name still need a check.

The property rename touches every writer. `DeliveryDateFragment` sets all three selection fields before it calls `updateDeliveryDateAndTime`, so it has to move to `userSelectedDeliToTime` together with the view model. Because these are plain Kotlin members, the compiler will flag any remaining use of either old name, and a full build covers the unseen call sites. A worthwhile test sets the three selection fields and confirms that the outgoing request carries the to-time in `deliveryToTime`, unchanged from before.